A playlist cannot hold a start index, a step size, an end index or a timeout today, so a screen that needs to play a range of tracks, or give up after a time limit, has nowhere to keep that. Playlist and its builder should hold these four values and pass them along, the same way they already pass maxTracks, fileName and extraData.

Playlist has public settings such as maxTracks, fileName, extraData and className. Its nested builder mirrors each of them and copies each one across when it builds. There are no fields for a start index, step size, end index or timeout. Any code that wants them would have to put them in extraData or keep them somewhere else. I'll add four int fields, startIndex, stepSize, endIndex and timeout, to both Playlist and the builder, and copy them in the build step next to the existing assignments. This follows the pattern the class already uses and does not start a second one.

Being ints, they default to 0 when the caller never sets them. How a step of 0 or an end of 0 should be read belongs to whoever uses the values, and that code still needs a look. The related Audio271968 screen and its test case are probably where they get used. A test should build a Playlist with all four values set and check that each one survives the build.